When the backend refuses a logged-in session's password with a 403, meaning it has expired, the app does nothing and the user stays stuck. It should open password recovery with the refused credentials, just as a 401 already logs the user out, so the password can be changed.

Today the authorization manager implementation has one hook, onAuthorizationFailed. It reads the current auth state from credentialsManager and returns if there is none. Otherwise it logs out through telranexClient and posts AuthorizationFailedEvent with the credentials. The interceptor handles only 401 while logged in. A 403 passes through, so nothing reaches the screens even though PasswordRecoveryRequiredEvent already exists and home reacts to it. I am adding onPasswordRecoveryRequired to the TelranexAuthorizationManager interface and having the interceptor call it on 403 when the user is logged in. Any other implementers of that interface will need the new method too; that still needs a look.

In the implementation I reuse the same null guard. I post PasswordRecoveryRequiredEvent with the current credentials but do not log out. The recovery screen needs the session and the old password to change it at the backend. Logging out first would probably leave it with nothing. The recovery test should drive this path end to end. It signs in with an expired password, lets the sync calls be refused, and asserts that the recovery screen opens and that a good password clears the expiry.